The advert_data table holds only a row id, so the app has nowhere to keep the advert picture it fetches. The main screen should save the picture address on one start and show it once, as a popup, on the next start. The table has to carry that address so the popup can load it.

Today the generated DAO for AdvertPictureBean knows a single column. The insert statement writes only `idData`, and the single-row read builds the bean from `idData` alone. An advert that gets stored carries no picture, so nothing can display it later. The entity is gaining a non-null `url` String with a default of "", and the table's create statement gains `url TEXT NOT NULL`. This DAO has to match both. The insert names `idData` and `url`, binds the url as a string in position 2, and the read looks up the `url` column index and passes `getString` to the two-argument constructor. I use `bindString` rather than a null-checking bind because the Kotlin field is non-null and the column is NOT NULL.

The schema change probably means a version bump or a migration for installs that already have advert_data, and that still needs a look. The test should start MainActivity, check that no advert dialog appears, wait until the stored advert's url is "/img/advert.png", then start it again and expect exactly one dialog. That checks the url round-trips through this DAO.